In SelfieActivity, the permission callback keeps the camera permission result in a flag named areAccessibilityPermissionsGranted. Nothing about this is accessibility, so the name misleads anyone reading or changing the permission handling. Rename it so it plainly says it tracks whether the camera permission was granted. Behaviour must stay exactly the same: the camera fragment still loads only when camera, write-storage and read-storage permissions are all granted.

In onRequestPermissionsResult, the method walks the permissions and grantResults arrays and sets three local booleans. The one for Manifest.permission.CAMERA is called areAccessibilityPermissionsGranted, which is probably left over from a copy of other code. It becomes true only when the CAMERA entry comes back as PERMISSION_GRANTED. It is then ANDed with the two external-storage flags, and the result decides whether shouldLoadCameraFragment is set to true or the else branch runs. The name hides what the check is for. It also reads like a plural covering several permissions when it covers one.

I'll rename it to cameraPermissionGranted in all three places: the declaration, the assignment inside the CAMERA branch and the final condition. It is a local variable, so no other code can refer to it and nothing else has to change. The misspelled storage flag names are also awkward, but I'm leaving them alone so this stays a one-purpose rename. The existing comments already cover the empty-result case and the fragment being added in onResume, and neither changes. No logic changes, so existing behaviour should hold. If anything is tested, it should show that granting all three permissions sets shouldLoadCameraFragment and that denying the camera permission does not.